Every view lookup in the app still casts the result of findViewById to Button, TextView, ImageView, Switch and so on. These casts are redundant now that the lookup is generic, and they clutter the code and produce "redundant cast" lint warnings. The goal is to remove them throughout TabbarFragment and the other activities and fragments, with no change in behaviour.

In TabbarFragment's onCreateView, each tab button (tabbarArchiv, tabbarCheckin, tabbarCall, tabbarElearning, tabbarNews) is fetched with view.findViewById and cast to Button, and a click listener is then attached. View.findViewById is generic in recent SDKs, so the compiler infers Button from the assignment target and the cast does nothing. The same pattern appears in ListDetailActivity, SettingsActivity, WebViewActivity, HeaderFragment, PermissionActivity and several others. I'll clean them all up together so the codebase stays consistent and the lint noise goes away. I'll keep the explicit field and local types and won't switch to view binding, since that would be a much bigger change than the task needs.

Runtime behaviour doesn't change. A mismatched view type still fails at the assignment through the generic's implicit cast, just as the explicit cast did. A missing ID still gives null and the same NullPointerException on setOnClickListener. The one thing to confirm is that compileSdkVersion is at least 26, which is where the generic signature appeared; otherwise every site stops compiling. Building the project is the real test, and a quick launch of the tab bar and header screens confirms the listeners still fire.